The shared listener dispatcher no longer matches the classes it serves. The wallpaper list fragment, the data-snapshot listener and node types, the value converter, the child iteration helper, the preview activity's reward flag, the ad counter and a couple of layout and menu view types now have different names. The dispatcher still uses the old ones, so it does not build. I want it to compile against the current names and to behave exactly as before. The splash screen's open should also count toward the same counter the grid taps use to pace interstitials.

The dispatcher is one class that implements many unrelated interfaces and keeps the real receiver in `target`. Each callback casts `target` and does a small job. The snapshot callback, currently `l(v7.a_2)`, loads the wallpaper list once. It checks `loadEnabled`, clears it, and clears `sourceWallpapers`. It then walks the snapshot's children and converts each child's value into a `WallpaperItem`, skipping the ones that fail to convert. For each good item it adds a rebuilt item whose last argument is the child's key, and at the end it calls the fragment's static `refreshWallpapers`. The other callbacks set a reward flag on the preview activity, bump an ad counter before the splash opens the next screen, react to window insets in a coordinator layout, and check whether an action bar's overflow is showing.

The problem is naming drift. The fragment is now `WallpaperFragment`. The sort spinner listener already casts to it and uses `loadEnabled`, `sortRecent` and `WallpaperFragment.refreshWallpapers`. The listener interface is now `data.DataListener` with `onDataChanged(data.DataNode)`. The node exposes `indexedNode`, whose `node` has `getValue()`, and `reference.key()`. Conversion goes through `mapper.ValueMapper.convert`, and iteration goes through `iteration.ChildIterable`. The preview activity's flag is now `rewardGranted`. The click listener for grid cells reads and increments `AdConfig.clickCount` to decide when to show an interstitial. So the splash callback should increment `clickCount` instead of `openCount`, which means the splash open now counts as a tap for pacing. I still need to check which `AdConfig` this file imports, because the preview activity now uses `ads.AdConfig`.

I will rename in place rather than split the dispatcher into separate listener classes. The class comment makes clear that one instance per interface is the intended design, and other code probably constructs it with a kind index. Restructuring would touch every call site for no gain. I am keeping the local variable name `wallpaperListFragment` so the body stays easy to compare. The logic of the load-once guard, the null skip and the key argument stays the same.

The inset handler is the least obvious part. `target` is cast to `a0.b_2`, and from that it reads `p` and the children. Each child's params are cast to `CoordinatorLayout.LayoutParams` and checked through `getBehavior()`, where the code used to read the field `a` of `a0.d_2`. It is unclear why the layout and its params live under these particular names, so I need to confirm that `a0.b_2` really is the layout that registers this listener. Otherwise the cast fails at runtime rather than at compile time. The same caution applies to `androidx.appcompat.widget.m_2` replacing `ActionMenuView` in the overflow check: it must still have the presenter field `v`.

As for edge cases, the sort listener sets `loadEnabled` back to true before refreshing. That means a later snapshot is accepted again after a sort change, and that is the intended way to reload. Children that convert to null must still be skipped without breaking the loop. The splash increment must happen before `openNextScreen`, so the first grid tap sees the updated count.

A test should pin down four things. First, `onDataChanged` fills `sourceWallpapers` only while `loadEnabled` is true, leaves it false afterwards, skips unconvertible children and passes each child's key as the last argument. Second, `j()` sets `rewardGranted`. Third, `p()` raises `clickCount` by one before the next screen opens. Fourth, the project builds with no remaining references to `WallpaperListFragment`, `rewardEarned` or `openCount`.